The modifier parameters and fields in ActionInvoker, and in the other composable lambda classes, are typed with the opaque name u1.r_2. That makes it hard to tell that they hold Compose modifiers. They should be declared as androidx.compose.ui.Modifier so the code reads clearly.

Right now ActionInvoker stores the modifier it receives in a field called settings, typed u1.r_2. The constructor takes a parameter named modifier of the same type. In invoke, the field is copied into a local, also named modifier, before the switch on mode. Nothing in this class tells a reader that the value is a Compose Modifier; only the parameter and local names hint at it. The same unclear type shows up in NavScreenContent, StringSettingLambda, ItemLambda, ChatSectionContent, ScreenContentRenderer2 and ProfileRenderLambda. In NavScreenContent, nearby helpers such as u1.h and c0.a0_2 are also unclear, and there I retype them as Alignment.Horizontal and MeasurePolicy.

I am changing only the declared types, not behaviour. I keep the field named settings, because renaming it would reach further than the types. Changing the field, the constructor parameter and the invoke local together keeps every assignment consistent. Callers that build ActionInvoker probably pass u1.o_2.b or a chained modifier, and they still need a check that those values fit the new parameter type. A test should build an ActionInvoker with a Modifier and check that invoke still behaves the same for each mode value.